In MainActivityContext, the empty MobileAds initialization callback spells out the full package names of the listener and status types inline. That makes the banner-ad setup harder to read. It should use the short type names, as the other activities are being tidied to do, with ad behaviour unchanged.

Today onCreate in MainActivityContext calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. That listener and its InitializationStatus parameter are both written with their full com.google.android.gms.ads.initialization package path. The callback body is empty, and the comment above notes that the ad request does not wait for it. I want to bring the two types in through imports and refer to them by their simple names. The sibling activities that set up the banner the same way are getting the same treatment for their listeners, ActionBar, adapters and similar types. This is readability only.

I keep the anonymous class instead of switching to a lambda so the shape matches the other activities. I also leave the callback empty, because changing when the ad loads relative to initialization is a separate concern. I should check that neither simple name clashes with another import in the file. Nothing observable changes, so compiling is the meaningful check and no new test is needed.